`connect` in LayoutKit sometimes ignores the margin it is given. If the target is already tied back to the view, it quietly uses no margin at all, so a caller who asks for a gap can get none, depending on what was linked earlier. I want `connect` to always apply the margin the caller passes. `chainPair` must still leave exactly the requested gap between its two views, not twice that.

Today `connect` looks up the target's layout in the ConstraintSet and calls `isTied` to see whether the target already points back at this view on the opposite side, for example leftToRight or rightToLeft. If so, it passes 0 instead of `dp(margin)`, because ConstraintLayout adds both views' margins across a two-way link. The only place that really needs this is `chainPair`. There, `before(first, second, margin)` sets the gap and `after(second, first, margin)` should add nothing. The catch is that the rule applies to every caller. Whether a margin survives depends on the order of calls and on whatever ties already exist. That is hard to predict, and the only clue is a side effect buried in the documentation.

So I'll make `connect` plain: it always applies `dp(margin)`, and I'll drop `isTied`. `chainPair` then states its intent directly by calling `after(second, first, 0)`, and one side still carries the whole gap. Any other caller that links two views both ways now has to pass 0 on one side itself. I should probably search the project for such pairs, since a doubled gap there would show up as wider spacing. A test should check three things. `chainPair` with a given margin leaves exactly that gap. A single `connect` keeps its margin even when the target already points back. Calling the two sides in the opposite order gives the same result.